In the type sort of the search results, stores without a coupon come out ahead of stores that have one. Among couponed stores, a non-numeric label such as "Free" sorts ahead of numeric ones instead of after them. For example, "Shibuya Lucky Draw" is listed before "Shinjuku Soba House", which has a coupon of 10. The wanted order within a type is: stores with a coupon first, larger numeric coupons before smaller ones, then other labels, then stores with no label. This should hold both for the flat store list and for the grouped store lists.

Both comparators in the presenter use `thenByDescending(nullsLast(naturalOrder()))`. Reversing a nulls-last comparator puts nulls first. So the coupon-presence key, which is null for an empty `couponLabel` and 1 otherwise, puts stores without a coupon first. The numeric key, `couponLabel?.toIntOrNull()`, does the same to labels like "Free": they land ahead of every number. The grouped comparator has a second problem. After `compareCoupon`, it repeats the presence key instead of comparing the numeric value, so it never orders by coupon size itself.

I'll keep the presence key ascending with `nullsLast(naturalOrder())` so labelled stores lead. For the numeric key I'll use `thenBy(nullsLast(reverseOrder()))`: larger numbers come first and non-numeric labels still sit after them. The grouped comparator gets the same numeric key on `s[0]`, replacing the duplicate. `compareCoupon` probably still needs a look to confirm it does not already order these cases differently. The expiry and `publicDay` tie-breaks stay as they are. Existing expectations that place "Shibuya Lucky Draw" before "Shinjuku Soba House" need swapping. A new test should feed one type's stores with labels "10", "5", "Free" and no label, the labelled ones with future expiry. It should expect that order through both the grouped sort and `filterAndSort` on the flat array.